The menu screens (MateriPil1, MateriPil2, MateriPil3, Percakapan, Latihan) and the score screens each create a click or result sound player and never release it. Every visit to one of these screens leaks a native media player. Leaving a screen should free its players. A test should confirm that each menu's click player ends up released once the screen is destroyed.

Right now each of these activities calls MediaPlayer.create in onCreate and keeps the player in a final local. The button listeners capture that local, so nothing outside onCreate can reach the player again. Nothing calls release on it. When the user backs out, the activity goes away but the player stays allocated until it is garbage-collected. Opening the menus over and over piles these up. The fix is to move the player into a field, private mp in the menus and sound1/sound2 in the score screens, and release it in onDestroy before calling super. The listeners still read the same player. I release in onDestroy, not onPause or onStop, because the same player is reused if the user comes back to the screen from a lesson without it being recreated. Releasing earlier would leave a dead player behind for the next tap.

For the test, I walk each menu class through setup, back press, pause, stop and destroy. Because the field is private, I read it by reflection and check that ShadowMediaPlayer reports State.END. I use the class name as the assertion message so a failure names the screen. Latihan and the score screens follow the same pattern and probably deserve similar coverage later.